Several activities, including ObjectActivity, cast the result of findViewById to ConstraintLayout before passing it to UtilsApp.updateBackground. They also import ConstraintLayout only for that cast. Lint flags these casts and imports as redundant. The cleanup should remove that noise and keep the behaviour the same.

In ObjectActivity's onCreate, the code calls UtilsApp.updateBackground((ConstraintLayout) findViewById(R.id.constraint_layout_main)). The ConstraintLayout import is there only for that cast. findViewById is generic, so the compiler can infer the target type from updateBackground's parameter. That makes the explicit cast redundant, and it is probably why lint complains. I will drop the cast and the import and pass findViewById's result directly. I still need to confirm that updateBackground takes a ConstraintLayout, or a supertype of it, so inference picks the same type.

At runtime nothing changes. The inferred cast still fails if the view with that id is not a ConstraintLayout, just as the explicit cast does now. The same cast appears in SearchActivity and ObjectsByCategoryActivity, and FavoriteActivity passes a ConstraintLayout local variable to the same call, so they get the same treatment. Any comment there that mentions "the cast" should be reworded. The check that matters is that the project compiles without warnings for these lines and that each screen's background still updates.